The code reaches the shared utility library through an older set of helper names: LogUtil.isDebugEnabled, PrefsUtil.putInt and getPref, and the AppContext and ContextUtil context helpers. Callers across the app should move to the library's current API so everything builds against it consistently.

In this activity, two spots use the old utility API. The reward callback guards its debug log with LogUtil.isDebugEnabled(). onCreate writes the "s_p_k_new_user" flag with PrefsUtil.putInt. The other modules have the same kind of call sites: isDebugEnabled guards, PrefsUtil.getPref reads in the ad config, and AppContext/ContextUtil lookups in the application class and the ad plugin proxy. I am moving everything to LogUtil.isDebug(), PrefsUtil.put/get and ContextUtils.

The flag write must keep the same key and the same int value 1. HomeActivity relies on that flag to start loading coin data, so PrefsUtil.put probably has to store an int the way putInt did. That still needs checking against the library, along with how NewUserGiftTask reads the flag. The debug guards are a pure rename, so log behaviour should not change. A test should confirm the flag is written and read back as 1 after the activity is created.